Several MCDataTree methods misbehave on ordinary input. FullKey fails on a null or empty key instead of treating it as the current key, as OpenKey does, and it turns the root "\" into an empty string. In simple mode, a key written with a leading delimiter loses the first letter of its name. ReadInteger and ReadDouble report failure even when a string value parses as a number. ReadDouble throws on non-numeric text. ReadWideString on a multi-string returns object identities instead of the strings. Switching simple mode should not leave a stray temporary file behind. Callers need these reads and key names to be reliable.

FullKey has two crash paths and one wrong answer. With a null key, z stays null and the trailing-delimiter check calls charAt on it. With an empty key, Key.charAt(0) is out of range. For the root key "\", the trailing delimiter is stripped and an empty string comes back. I want null or empty to mean currentKey, matching how OpenKey treats a missing key. I also want the strip to run only when z is longer than one character, so the root survives. OwnKey and ParentKey probably resolve their argument through FullKey, so they should then accept null as well. The tests should check that OwnKey(null) gives "Config" and ParentKey(null) gives "\".

In the simple branch, a key that starts with the delimiter is cut with substring(2). That removes the delimiter and also the first letter of the name, so "\Section" is looked up as "ection". The fix is to cut one character, not two.

The typed readers are inconsistent. In ReadInteger, a successful parse of an ANSI (type 3) or wide (type 7) string sets the value but never returns true. It falls through, and for non-numeric text the test expects false, so I add a return true right after each successful parse. ReadDouble has the same missing return. It also calls Double.valueOf with no guard, so a value like "abc" throws NumberFormatException out of the reader. I wrap both string cases the way ReadInteger already does: on failure, set 0 and fall through, otherwise return true. The integer case (type 2) also needs a return true.

ReadWideString on an ANSI multi-string (type 4) calls MStrValue.toString(). The elements are byte arrays, so the result is array identities, not text. Each element has to go through EncodeAnsiString first. I collect the decoded strings in a Vector and use its toString, which gives the same bracketed form the type 8 branch produces from MWideStrValue.

setSimple saves through File.createTempFile(...).getName(). That is only the bare file name, so Save probably writes relative to the working directory, and the real temp file is probably never cleaned up. Using getPath keeps the full location. It is worth checking that the later reload and deletion use path consistently.

Tests should pin down several things. FullKey should return TOP for null and "" and "\" for "\". An ANSI "123" should read as integer 123 with true. A wide "-2.5" and an integer 7 should read as doubles with true. "abc" should give false from both ReadInteger and ReadDouble, without an exception. A multi-string read as a wide string should give "[one, , three]". In simple mode, a key written as "\Section" should keep its full name, and the number of initest files in the temp directory should be the same after setSimple(true) as before.